The Dagger factory for IsBarcodeScannerSupportedUseCaseImpl holds a Provider<Context> field, but nothing ever sets it. Generated components and tests have no way to build the factory with a context provider, so get() cannot work. The factory needs to be constructible the way other Dagger factories are.

Right now IsBarcodeScannerSupportedUseCaseImpl_Factory declares a private contextProvider field and a get() override that pulls the Context from that provider on each call. There is no constructor that takes the provider and no static create method. So the field is never assigned, and any caller wiring the graph cannot build the factory with its dependency. Calling get() would probably hit a null provider. I'll follow the usual Dagger factory shape: a public constructor that takes Provider<Context> and stores it, and a static create(Provider<Context>) that returns a new instance. Assigning a field through reflection or adding a setter would break the convention that generated components likely rely on, so I'm not doing either.

I'm leaving get() as it is. It reads the Context from the provider on every call rather than caching it, and that behavior doesn't change. A test should build the factory through create with a fake provider. It should check that get() returns an instance and that the provider is called on each get().